The network-request counter in the base activity is wrong. Finishing a request and setting the request count both change the error-display state, not the loading indicator, so loading never clears correctly. Also, an activity subclass that supplies no view model crashes on destroy. The counter should drive loading, and destroy should work without a view model.

The method that finishes a request posts the current value minus one, and setNetworkNum assigns the count. Both do this on isShowError, although the count is meant to track in-flight loading. That looks like a copy slip between two similarly named LiveData fields. The effect is that the loading state never goes down as requests finish, and the error state takes on request counts. I'll point both at isShowLoading and keep postValue in the decrement so it still works off the main thread. The `!!` depends on onCreate seeding isShowLoading with 0, so I should confirm the seeding happens on isShowLoading and not only on isShowError. Whoever observes isShowError probably needs a look too.

In onDestroy, viewModel is lateinit and is only assigned when providerVMClass returns a class, so reading it for removeObserver throws for subclasses that return null. Making the field nullable would touch every caller. An isInitialized check on the property reference only guards the teardown path. super.onDestroy and compositeDisposable.clear still run as before. Tests should check that isShowLoading goes down by one after a request finishes, that isShowError stays unchanged, and that an activity with no view model is destroyed without an exception.